The zone-handling code that reacts to geozone and engagement-zone updates reads transition types out of its maps with bare integer literals, 2 and 4. A reader cannot tell from the code which geofence transition each number stands for, and the same literals are repeated in the notification dispatching code, so they could drift apart. The code should refer to exit and dwell transitions by a shared, named definition that every consumer of these maps uses. The point is readability and one source of truth. Behaviour, including dwell taking precedence over exit, must not change.

Today the observer in DiscoveryAPIHelper looks at three maps keyed by Integer: geoZonesMap, eZonesMap, and a generic zonesMap used by the dispatch path that branches on a key string. Each is probed with containsKey(2) or containsKey(4) and read with get(2) or get(4). The comments around them also talk about "key 2" and "key 4". They explain what happens, such as clearing store manager UUIDs or dwell winning over exit, but never say what the numbers mean. They are geofence transition codes, exit and dwell, but nothing in the code says so.

The fix is to refer to shared constants on DiscoveryHelper, GEOFENCE_TRANSITION_EXIT and GEOFENCE_TRANSITION_DWELL, wherever the literals appear in this class. NotificationDispatcher probes the same engagement-zone and geozone maps with 1, 2 and 4, so it gets the same treatment, including GEOFENCE_TRANSITION_ENTER. Whoever fills these maps is probably keyed by the same transition codes and should end up on the same constants too. That producer still needs a look. I prefer constants on DiscoveryHelper to a private set in each class, because the point is one definition shared by the code that builds the maps and the code that reads them. An enum would be cleaner in theory. But the maps are declared as HashMap<Integer, ArrayList<String>>, and they travel through Intent extras as Serializable. Changing the key type would ripple through the producers and the casts in NotificationDispatcher, well beyond a readability fix.

Keeping behaviour identical is the main risk. The constants must hold exactly the values the literals did, 2 for exit and 4 for dwell, and 1 for enter in the dispatcher. That probably matches the platform geofence transition values, but I will confirm it against the definitions. The constants should also be int, not long, since containsKey on a HashMap with Integer keys boxes its argument. A long constant would box to Long and silently never match, which would turn every branch into dead code with no compile error. The if / else-if order must stay as it is. Dwell is checked first, so a map holding both keys handles only the dwell list, both in the observer and in the keyed dispatch path. I am not touching the instore_logger guard, the P2P and consumer-profile checks, or the "KEY_GEOZONES_MAP" string comparison.

The comments still say "key 2" and "key 4" after this. They stay correct as long as the values hold, though rewording them to "exit" and "dwell" would be a small follow-up.

For tests, I want a check that a geozone map containing the exit key still clears the stored store manager UUIDs when the logger flag is off. An engagement-zone map holding both dwell and exit lists should process only the dwell list. In the dispatcher, maps keyed by the dwell and exit values should still reach the entry and exit notification paths, while the enter value produces no notification. A simple assertion that the constants equal 1, 2 and 4 would guard against someone later changing their values or type.